The frequency-capping data class DeviceLevelFrequencyData does not yet work with kotlinx.serialization. It still relies on plugin-generated handling and an untyped serializer table. It should serialize through its own custom serializer, and that serializer should reuse a correctly typed table of child serializers. Then device-level capping data encodes and decodes reliably.

Right now DeviceLevelFrequencyData is a plain @Serializable data class, so the plugin-generated path is used. Its companion keeps a typeSerializers array, where slot 0 for the Long is null and slot 1 is a LinkedHashMapSerializer over StringSerializer and nested CappingCounts maps. Type inference picks that array's element type with nothing in the declaration to pin it. The rest of the module is moving to kotlinx.serialization KSerializer: the Java companions now import it, and MidaVikSettings now names its own serializer with @Serializable(with = ...). This class has to follow the same pattern.

I'll point the annotation at DeviceLevelFrequencyDataSerializer. I'll also give typeSerializers an explicit type, Array<KSerializer<Map<String, Map<String, CappingCounts>>>?>. That way the custom serializer can take slot 1 without an unchecked cast, and the null in slot 0 is allowed by the nullable element type. I need to import KSerializer. The serializer class itself still needs a look to confirm it reads index 1. A test should round-trip a value with nested maps and check that lastUpdateTime survives.